The harness's device clock covers only part of the app. The app's LocalDateTime.now() and Instant.now() follow the clock offset, but its direct System.currentTimeMillis() reads still return the host's time. Those reads drive the snooze's end, the timer and the delivery ledger. A script's "wait" also advances the looper without moving the device clock. So once a script moves time, parts of the app disagree about what time it is, and behaviour that depends on elapsed wall time can't be exercised. On a real device one clock moves everything, and the harness should behave the same way.

Today DeviceClock's offset reaches the app only through java.time. A Java agent adds the offset where java.time reads the system clock, and the "alarm" command moves it. The "wait" command only calls idle for the given number of milliseconds. Any app code that calls System.currentTimeMillis() itself gets the host's clock. After an alarm, the snooze's end, the timer and the delivery ledger are therefore computed against a different "now" than the java.time code. After a wait, the looper has moved but neither clock has.

The fix has two parts. First, "wait" should add the same milliseconds to DeviceClock.offset before idling, so wall time goes on with the looper's. Second, the app's own currentTimeMillis() calls need the offset too. I won't touch System.currentTimeMillis itself. It is native, and changing it globally would also shift Robolectric's and the JDK's timing. Instead I'll add a second ClassFileTransformer that stays installed and rewrites classes as they load. After every invokestatic of java/lang/System.currentTimeMillis, it pushes "rallevo.clock.offset", calls Long.getLong with a default of 0, unboxes it and adds. The offset is read on every call, so later alarms and waits take effect without reloading anything. This relies on the offset being mirrored in that system property, which is probably how DeviceClock's accessor stores it; I still need to confirm that.

To keep the rewrite to the app, I'll only transform classes whose file exists under the main classes directory. I find that directory from where StartApp.class lives, going up past app/rallevo and the test output directory to a sibling "classes", and then normalizing. Bootstrap classes (a null loader) are skipped outright. The inserted sequence has no branches, so stack map frames stay valid. The operand stack does grow, so the writer needs COMPUTE_MAXS.

Some edge cases need checking. Classes that load before the transformer is registered are not rewritten, so the agent has to attach before the app's classes load. Nested and lambda classes sit in the same directory, so they are covered. The path lookup assumes the usual target layout, and if that layout changes, nothing gets transformed. The DeviceClock doc comment should now say the clock moves by alarm and wait, and that the agent also covers the app's currentTimeMillis() calls.

A test should check three things. After "wait" or an alarm, a currentTimeMillis() read inside an app class and Instant.now() agree within a small margin. A snooze or timer ends when the script's waits add up to its length. Classes outside target/classes, such as library and JDK code, still see the host's clock.